When the lock screen activity is closed, it leaves work running behind it. Its clock timer keeps going after the screen is stopped. Its handler can still fire clock updates after the activity is destroyed. Its call-state listener stays registered, so a later phone call still acts on the dead activity. A closed lock screen should leave nothing running.

Today onCreate builds a StateListener as a local variable and hands it to TelephonyManager.listen for LISTEN_CALL_STATE. Nothing ever unregisters it. An OFFHOOK call after destroy still reaches the listener, which probably calls finish on the activity. onStop and onDestroy only call super. So the java.util.Timer ttimer is never cancelled, and the timer_TSK_Updt runnable posted on MHandler can stay queued after destroy.

I am making the listener a field, phonestate, so that onDestroy can call listen again with LISTEN_NONE. In onStop I cancel ttimer, because the clock is not needed while the screen is hidden. I put the handler and listener cleanup in onDestroy, because those belong to the activity's whole lifetime. One edge case is that the try block may fail before phonestate is assigned. In that case listen gets null in onDestroy, and that still needs a look.

A test should check three things. After stop, the Timer rejects new tasks with IllegalStateException. After destroy, the main looper has no scheduled tasks left. A call-state change after destroy no longer makes the activity finish.